RetrofitHelper, the shared network helper, lives in an odd package named `unnamed`. That package is outside the app's `com.telveria.creditcard` namespace, so every caller imports it from there. It should sit under the app's own package, so that the networking code is organised and found consistently.

Right now the JavaScriptInterface class imports RetrofitHelper from `unnamed`, and so does a long list of activities and fragments: login, feedback, bank list, repay record, apply card, my fragment and others. It's unclear why the helper ended up in that package, but it breaks the `com.telveria.creditcard` layout the rest of the code follows. I'm moving RetrofitHelper into `com.telveria.creditcard.retrofit` and changing every import to point there. I'm keeping the class name and its call sites the same. The alternative was a typealias or a leftover forwarding file in `unnamed`, but that would keep the odd package alive for no gain.

Every file that references the old path has to change together, or the build breaks. That includes the top-level suspend functions such as loadImageCode, not only the classes. Once that's done, I'll search for any remaining `unnamed.` references, including in tests and build config. A full compile is the real test here. Since no behaviour changes, I'm not adding any runtime assertions.